The marquee's animation run needs to read the node's settings (iterations, initial delay, delay in ms, velocity in dp/s, and the offset object), but the node does not expose them. The run should be able to get these values as stored, so the marquee animates with its configured settings.

Right now the node keeps the marquee settings in private fields with unclear names. startIndex holds the iterations, count the initial delay, endIndex the delay in ms, swipeDirection the velocity in dp/s, and animatable the offset. The only outward views are getMaxOffsetPx and a direction helper that takes the signum of swipeDirection. The animation run elsewhere reads these settings through accessors named getTargetOffset, getAnchor, getCurrentOffset, getDensity and getOffset. The node has none of those, so the run cannot get at the values.

I could rename the fields or make them public, but that would touch every existing use in this class. Instead I'll add thin final getters that return each field unchanged, keeping the int, float and z7 types. No unit conversion happens here, so velocity stays in dp/s and any conversion to pixels probably belongs to the run. Because the accessor names do not match what they return, I'll put a doc comment on them that spells out the mapping. The callers in other files still need checking to confirm they expect exactly this mapping. A test should build a node with distinct values for each setting and check that each getter returns its own field, so that iterations, the two delays and the velocity cannot be mixed up.